When two instances of the tool run side by side, the one that starts later can wipe out temp folders that the other is still using. A folder is spared only while its lock file exists. Once the time in its name is more than 200000 ms older than the new instance's load time, it is deleted anyway, even if the instance that created it is still alive. Its open listings then vanish from under it. Cleanup should remove only folders left behind by instances that are gone. Folders that belong to a running instance must be left alone, however old they are.

Today TempFileManager creates its instance directory together with a sibling ".lock" file, marked deleteOnExit so that a normal JVM exit removes it. The cleanup pass deletes any matching directory that has no lock file. When a lock file is present, it parses the timestamp between the prefix and the "##" in the directory name and deletes the directory if classLoadTime exceeds that time by more than 200000 ms. The lock file's existence therefore only means that its owner exited abnormally or is still running. Age is the only tiebreaker, and a long-running instance loses it.

I want a real liveness signal, and an OS file lock on the lock file gives one. At startup the instance opens the lock file with a RandomAccessFile in "rw" mode and takes a FileChannel lock on it. I keep that lock in a static field, instanceLock, so it is not garbage collected and stays held for the JVM's lifetime. The OS drops it when the process dies, so a crash also frees it. During cleanup I open the other directory's lock file the same way and call tryLock. A null result means someone holds the lock, and I keep the directory. If I get the lock and the 200000 ms age check also passes, I delete the directory. I keep the age check alongside the lock test rather than dropping it. The channel is closed in a finally block, which also releases any lock I acquired. A tryLock that throws, for example an OverlappingFileLockException when another lock in the same JVM covers the file, falls into the existing catch and leaves the directory in place. That is the conservative outcome.

A test should hold the lock on an old-named folder's lock file, then load TempFileManager in a separate class loader with java.io.tmpdir pointed at the test directory. It should then assert that the folder is still a directory afterwards.